The timeline's overflow menu does not build after the shared post model and JSON serializer moved. The serializer import points at a package that no longer exists, and the share action reads post fields that have been renamed. Sharing a remix from the timeline should again send the title, artist, poster's user name and link, the same way the other list menus do.

TimeLineMenuItemListener imports ItemSerializer from app.json. The serializer now lives in app.common.json, so that import has to follow it. The share branch builds a text/plain ACTION_SEND body from share1 to share4 and the remix at opener.position. It reads subtitle for the artist and authorName for the poster. Those fields are gone from the post item, which now has title, artist, userName and url, so I map subtitle to artist and authorName to userName. title and url keep their names.

MenuItemClickListener gets the same two fixes, and I keep the wording of both share bodies identical so the two menus stay consistent. I could add shims with the old field names, but renaming at each call site is simpler. It also matches what is happening elsewhere, for example FollowListActivity moving to userName. I still need to confirm that remixes really holds the new post type. A test should open the menu on a timeline row, choose share, and check that EXTRA_TEXT contains the title, artist, user name and url in order, quoted as before.